PaiMessageAdapter is a near line-for-line copy of ForumMessageAdapter: same rows, same footer states, same bindings. The only real difference is which screen a tapped message opens. Forum messages open the post they belong to; Pai messages open the Pai detail page. Keeping two copies means every fix has to be made twice. The Pai list should reuse the forum adapter and differ only in where a tap leads.

In ForumMessageAdapter, the click listener on a message row's rootView builds an Intent for PostActivity inline, puts the message's getBelong_id() under the "tid" extra, and starts it on context. Because that Intent is built inside onBindViewHolder, a subclass cannot change the destination without copying the whole bind method. That is probably why PaiMessageAdapter duplicated everything. I'll move the Intent construction into a protected overridable method that takes the TipMessageEntity and returns the Intent. The click handler just calls context.startActivity on its result.

Exposing a hook is narrower than making the bind method or holders open to override. Subclasses also need to build an Intent with a Context, so context goes from private to protected. PaiMessageAdapter then extends ForumMessageAdapter, calls super(context, handler) in its constructor, and overrides only the hook to open PaiDetailActivity with the "id" extra. A test should pin down that the forum adapter still sends PostActivity with "tid", and the Pai adapter sends PaiDetailActivity with "id", both carrying getBelong_id().